Opening a cash-in or cash-out document fails right now: the service facade's cash document factory just throws "not joined yet". Operators need it to return a ready document for the requested kind, or a clear error when no currency or cash payment form is active.

Today Services.createCashDocument ignores every argument and throws UnsupportedOperationException, so every cash-in or cash-out flow dies at its first step. SafeDocument now has a static create(type, session) that builds the default-currency entry with the active cash payment forms. That factory throws SafeDocumentException when no currency or cash form is active, and it wraps database errors the same way. So the facade should hand off to it, using the session from MainApplication.getDatabase(), and declare the checked exception. I don't want to swallow the exception or return null. The calling view should show the reason to the operator, and each caller of createCashDocument needs a look for catching SafeDocumentException.

The store, settings, safe and print parameters go unused for now. I keep them in the signature so existing callers still compile. Printing and comment settings are handled when the document is saved and in the view, so I don't duplicate them here. A test should pin down two cases. First, with an active currency and at least one cash form, the returned document has the requested type and one currency entry. Second, with no cash form, SafeDocumentException is thrown and not UnsupportedOperationException.